In LocationActivity, the dialog shown when a location can't be saved is picked by bare integers: 0 means the saved-location limit is reached, 1 means the location is already saved. These magic numbers are hard to read and easy to mix up. Callers and the doc comment should name the error kinds clearly instead.

Today the save handler calls showSaveLocationDisabledDialog with 0 when databaseInstance.canAddMoreStations() is false and with 1 when databaseInstance.isStationAdded(addressStr) is true. The javadoc explains the meaning of 0 and 1, but the call sites don't. The same cleanup is going through other classes, which move to named values, some in Constants, such as a request code and a default map zoom. So I'll refer to two named constants in Constants for these cases, one for limit exceeded and one for already added, and update the @param text to point at them.

Keeping an int parameter instead of moving to an enum keeps the change small and fits how Constants is used elsewhere. Two things to verify. The constants must exist in Constants and keep the values 0 and 1, because the dialog body probably branches on those numbers. Constants must also be imported in this file. Behaviour should not change, so a test should check that each condition still shows the same dialog message.